Points of interest in the 3D configurator cannot be tracked back to what they mark. A layered node that displays a POI does not know which scene node it is attached to, which model's POI it shows, which POI it is, or whether it has the focus. Picking, focusing and opening the accessory menu on a POI all need this information.

Today LayeredNode carries only its display layer and the direction it faces. When a POI marker is picked, nothing on the node says which part it marks or which model or POI definition it belongs to. So a manager that hands out focus has nowhere to record the result. I am adding an owner SceneNode, the Model, the PoiDefinition behind a final getter and setter, and a focusState that defaults to NO_FOCUS. PoiManager.select flips focusState directly, taking it from the previously focused node, so that field stays public. owner, model and poi may all be null for layered nodes that are not POI markers, and callers have to handle that.

I am keeping this state on the node rather than in a side map keyed by node, because the manager and the visitors already hold the node. Whatever builds POI nodes probably needs to fill these fields, and that still needs a look. A test should check that selecting a second node resets the first node's focusState and that a fresh node starts unfocused.